Splash, interstitial and reward video in the auto-pool mediation path need to show the ad that is bound to a request and report show, click, reward and close to the app's listener. Each event should reach the listener only after the core has acknowledged it on the lease. An ad that is no longer valid, or that cannot be shown, should hand its lease back, and the caller should get the expired-ad error. Without this, listeners can hear events the core never recorded, and leases can leak.

Today the shell has three entry points that all run on the runtime. postLeaseEvent sends a lease event and posts onAcknowledged to the main thread only when sendLeaseEvent succeeds. onProviderLoaded forwards a loaded ad, and if the runtime refuses the task it destroys the ad so nothing leaks. onProviderLoadFailed forwards a load failure. On a "wake" command, the shell builds a LoadTimeout and registers it with putIfAbsent keyed by at_ms, so repeated wakes for the same deadline schedule one callback.

The new full-screen callbacks, and the task that hands a delivered object to its callback, call into the shell as the initiator. They evict, release, or send shown/click/reward/close, and the show, click, reward and close listeners run only after the ack. The name postLeaseEvent hides the part that matters, which is that the runnable waits for the core. I'm renaming it ackLeaseThen. I'm also renaming the two load entry points to failLoad and deliverObject, so they describe what the shell does rather than read like provider callbacks, and LoadTimeout to LoadTimeoutTask. The behaviour of each method stays as it is. I could have wrapped the old names instead, but that would leave two vocabularies for the same operations.

Every existing caller of the old names, probably the adapters and the LoadTimeout class itself, has to be updated. Tests should pin down four things. A listener event fires only after a matching lease_ack. A bind that throws leads to a "release". A stale lease or an invalid ad leads to "evict" plus error 200004. A refused runtime task still destroys the delivered ad.